When the add-translation window is validated while its language map has not been loaded, it throws a NullPointerException and the dialog breaks. Instead it should show the existing "empty translation" warning and store nothing, so the user gets feedback rather than a crash.

Right now validar() reads both phrases and then looks up the origin and destination language codes with mapaIdiomas.get(...) on the combo texts. If mapaIdiomas is null, that lookup throws before any check runs. This can probably happen when the window is used before the language list has been filled. The only check today is whether the original phrase is null or empty. In that case it shows the GestorTraducciones "titleTraduccionVacia"/"msgSinTraduccion" warning. Otherwise it calls FuncionesDeTraduccion.agregarTraduccion.

I'll guard both lookups with a null check so they give null instead of throwing. Then I'll add mapaIdiomas == null to the existing warning condition. Without a map nothing can be stored, and reusing the same predefined warning means no new message text is needed. This is simpler than adding a separate early return with its own dialog. An empty translated phrase is still passed on as is. A test should pin down that a null map shows the warning and never calls agregarTraduccion. With a map present, the behavior should be unchanged.